In the take-order details screen, the rule "a weight left blank is not stored" is copied into three places: the price/weight save path and the two quantity-update paths for weighed goods, one for an existing bill line and one for a new one. If the three copies drift apart, blank weights would be handled differently depending on which path saves the line. The wanted outcome is one shared definition of "a weight was entered", with the same behaviour in all three places and no change to what gets stored.

The current code checks for a weight in three spots with the same expression: the trimmed text of `takeorder_details_weight` must not be empty. The first spot also requires `p.getNeedWeigh()` and carries the comment explaining that a blank weight is not stored. The other two also require `takeorder_details_layout_weight` to be visible, and they set the aliases quantity on `bill1` or `mbp`. Nothing is broken yet, but the rule lives in three copies and is documented in only one.

I'll pull the emptiness test into a small private helper in the activity, return the same `!TextUtils.isEmpty(...trim())` result, and move the comment onto the helper. Each call site keeps its own extra condition, either `getNeedWeigh()` or the visibility check, because those differ between paths and aren't part of the "entered" rule. I won't fold the `Double.valueOf` parsing into the helper. That would not change behaviour, because Double.valueOf ignores leading and trailing whitespace as if by trim: the first path parses the trimmed text, while the other two parse the untrimmed text, and I'm not touching that difference here. Text that isn't a number still throws exactly as it does today.

The edge cases to keep are a blank field and a field holding only spaces. Both count as not entered, so the aliases quantity stays unset. A test should cover all three save paths with an empty weight, a whitespace-only weight and a real number, and check that the aliases quantity is set only for the real number, and only when the existing need-weigh or visibility condition also holds.